The order-list tabs in Mine, and several other tabbed list screens, crash or lose their mode when Android recreates them after process death or a configuration change. The fragments only receive their index or type through a constructor, which the system cannot call. Each restored screen should come back showing the same list it had before.

Today MineOrderFragment takes its index only through the primary constructor, and initData is empty. When the system restores a fragment, it calls the no-argument constructor. Kotlin provides none here, because index has no default, so instantiation fails. Even if a no-argument constructor existed, index would fall back to a default and the wrong order tab would load. The fix that fits the framework is to store the value in the fragment's arguments Bundle, which the system persists and reattaches. I give index a default of 0 so a no-argument constructor exists. An init block writes index into arguments, and initData reads it back with requireArguments().

I keep the constructor signature rather than switching to a newInstance factory. That leaves every existing call site untouched. On a fresh creation the round trip writes and then reads the same value. On restore, the default 0 gets overwritten from the saved Bundle. This only works if the restored arguments replace the ones the init block set, and if initData runs before index is first read; both are worth confirming. The same pattern is needed in the sibling fragments in the Kotlin and Java files. A test should recreate the hosting activity and check that the fragment still loads the same index.